When an account has no family, the member list page is opened from the main record screen, but nothing there starts creating a family. The user is stuck on an empty list. The page should send them to family creation first. After the family and its members are saved and they come back with still no family loaded, the page should close so the main screen can load the new family.

Right now FamilyMemberListFragment observes closePage and finishes the host activity when it fires, but it never looks at appDataModel.noFamilyLive. When the account has no family, MainRecordFragment sets noFamilyLive before opening this page. The list then shows members of a family that doesn't exist, and there is no path into creation. So I'll observe noFamilyLive on viewLifecycleOwner. When it is true, I navigate with action_familyMemberListFragment_to_familyCreateFragment. When it is false and familyInfoLive still has an empty familyUUid, I finish hostActivity so the main screen reloads and picks up the new family.

Edge case: the observer fires with the current value on every view creation, including when the user returns from the create flow. That is why the false branch checks familyUUid. Otherwise a normal visit with a loaded family would close the page. Probably the nav graph needs that action added, and the create flow needs to clear noFamilyLive once members are saved. A test should pin down two paths. First, no family leads to the create screen, and after saving, the page closes. Second, an existing family keeps the list open.